The zoom-screen navigation action (ToZoomAction, built by ToZoomFragmentDirections) implements an unclearly named interface, s_2, from app.navigation3, with methods a() and b(). It should implement the standard AndroidX Navigation NavDirections contract, so callers can pass it straight to the navigation controller and readers can tell which method returns the arguments bundle and which returns the action id. Behaviour must not change: image_link stays required and non-null, and the action id, equality, hash and string output stay the same.

Today ToZoomAction implements s_2. a() builds a Bundle from the arguments map, copying image_link, which the private constructor already requires to be non-null by throwing IllegalArgumentException. b() returns R.id.toZoomFragment. equals, hashCode and toString all call b() to include the action id. The comment in the constructor also refers to a(). None of these names says what it does, and the type is not the one AndroidX Navigation's navigate call expects.

I will switch the import and the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), because those are the method names the interface declares. Every internal call to b() has to follow: the action-id check in equals, the term mixed into hashCode, and the "actionId=" part of toString. The constructor comment should name getArguments() so it stays accurate. I am only renaming. The bundle contents, the null check and its message, and the returned id all stay as they are. Wrapping s_2 in an adapter would keep the unclear names and add a layer for no gain. The other Directions classes (partner order detail, profile, create address, product description) get the same treatment, and the profile's argument-free settings action moves to ActionOnlyNavDirections. Callers that still invoke a() or b() probably exist elsewhere and need a look.

A test should build ToZoomFragmentDirections' action with a link and check that getActionId() returns R.id.toZoomFragment, that getArguments() contains image_link, that two actions with the same link are equal and share a hash, and that a null link still throws.